The login activity opens its "MWinnerE" preferences with a bare 0 as the mode. A reader has to already know what that number means. The calls should state the private mode by name so intent is clear. Stored keys and behaviour must stay exactly the same.

When the enterprise account is saved, the code writes product_id and then product_code into the "MWinnerE" preferences through two separate editors. Each editor comes from getSharedPreferences("MWinnerE", 0). The 0 is Context.MODE_PRIVATE, but the call doesn't say so, and the comment above only covers what gets written. The LoginTask code that writes data_link_version to "MWinner" has the same magic number and even had a comment explaining it, so I'm tidying both places together.

This class is an activity, so it inherits MODE_PRIVATE and I can use the constant unqualified. LoginTask isn't a Context, so it needs Context.MODE_PRIVATE and an import. Since the constant's value is 0, what gets stored doesn't change. I'm deliberately leaving the two editors and two commits as they are rather than merging them, to keep this purely a readability change. There's nothing new to test beyond checking that the values still persist after login.